When I add a new login in the vault and type its site, the app opens that login's page and waits for a secret. If I leave by the back arrow, the unfinished draft is dropped, as it should be. If I leave by tapping another tab such as Goals, the draft stays behind in the vault with no secret. Leaving the vault any way at all should drop a login that never got a secret.

Right now VaultPage keeps the name of the just-added login in `added`. Only the back callback of VaultItemPage checks it and calls `vm.leaveItem(v.name)`. leaveItem cancels the draft only when the entry has no secret, through `VaultCalls.cancelDraft`, and then calls `load()`. Tapping a tab never runs that callback. The page just leaves composition, so nothing cancels the draft. I plan to add a `DisposableEffect(vm)` whose onDispose calls `leaveItem` for whatever `added` still holds. The back path should also clear `added` after it leaves the item, so the later dispose does not cancel the same draft a second time.

There is a catch. The view model probably goes away together with the page when the tab changes, so a `viewModelScope.launch` started from onDispose could be cancelled before the server call runs. I would rather not move the cleanup somewhere app-wide. Launching with `NonCancellable` lets the cancel and the reload finish even after the scope is cancelled, and the comment on leaveItem should say why. The existing rule still holds: a login that already has a secret is kept.

The test follows the I-27 flow. Pair, open the Keychain target, add a login for "forum.example", and wait for its page to show the change-login text. Then click the first clickable Goals tab node. Finally, poll `/api/vault` until items plus pending is empty, which shows the draft was cancelled on the server.